The highlights carousel on Home is out of step with the current content and navigation APIs. Cover images load from the raw image URL and not a compressed variant, so they cost more bandwidth than needed. The code also uses outdated accessors for the recommendation source and an outdated parameter name when opening content. It should load compressed covers and keep analytics and navigation working as before.

Today `bind` passes `content.imageUrl` to `ImageUtils.loadImage`, with `content.image` as the original URL and a default thumbnail as placeholder. The click handler builds two bundles, calls `AnalyticsTracker.logEvent` and `PlayerAnalytics.trackEvent`, and then calls `ContentNavigator.openHomeContent` with `openFrom = "Home"`. I want the cover to come from `content.getCompressedUrl()` so that highlights load lighter images. I keep `originalUrl = content.image` so the loader probably still has the full image to fall back on. `meta` now exposes `recommendationSource` as a property, so I read that and keep the `?: ""` default for a null meta or null source. The navigator's parameter is now `previousScreen`, so the named argument changes and the value "Home" stays.

`PlayerAnalytics` needs a `trackEvent(eventName, bundle)` that delegates to `logEvent`, so the existing call compiles and reaches the same tracking path. A test should check that the compressed URL goes to the loader, that both events carry the same recommendation source (empty when meta is null), and that navigation runs only after both events are logged.